Several audio screen tests check "this row's track is now playing" by repeating the same block of four checks: the service's current item title, the title text, the pause button visible and the play button gone. Those copies can drift apart. I want one shared check that also confirms the service is actually playing.

Audio590967Test, Audio591024Test, Audio590963Test and Audio591018Test each tap a row, run past preparation, and then assert the same things. They check the service's current item title and the track_title text, and that pause is VISIBLE and play is GONE. None of them asks the service whether it is playing. So the button state stands in for playback, and a service that loaded the item but never started would still pass. ScreenRun already holds the service and activity and has text(), so a method on it named assertPlaying(title) fits. It keeps the extra assertTrue(service.isPlaying()) in one place.

ScreenRun needs static imports for assertEquals and assertTrue. I still need to check that View is already imported there. The callers lose the imports they no longer use. Audio591018Test keeps its other checks inline, such as the activated row and the seek bar, because they are specific to that test.